Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop and of the "go offline" setup. The shared screen-test helpers should be usable from tests in any package, so these copies can go.

Screens already has waitFor, which idles the main looper and sleeps 50 ms for up to 300 rounds, and offline, which clears the active network info. Both are package-private, though. ControllerHelperSyncTest sits outside the ui package, so it keeps its own await (200 rounds of 50 ms, then assertTrue) and repeats the ConnectivityManager line by hand. SerieSeasonsActivityTest has a private until (500 rounds of 20 ms). The limits already differ between the copies. Relying on one helper gives a single timeout to tune.

The smallest fix is to make the Screens class, waitFor and offline public. Moving the class to a shared test package would touch more files for no gain. The other look-up helpers can stay package-private. The two tests then call Screens.waitFor and Screens.offline, and drop their copies along with the Looper, ConnectivityManager and BooleanSupplier imports. Assertion imports still need a check against whatever remains in use. No new test is needed. The existing tests just have to keep passing with the shared helper's budget, which at 15 s of sleeping is longer than the 10 s that both await and until allowed.